Several parts of WalletSdkController use unclear names that make the code harder to read and maintain. Catch parameters are called `e1`, local logger references are called `rt0`, `rt` or `rt2`, and the design parameter of `activateCard` and `topUp` is called `vo1`, which is easily confused with the card or top-up `vo`. Other methods in the same class already call the same kind of value `design`. These names should be clear and consistent across the class, including the public parameter names and their KDoc. Behaviour must not change.

The controller has several spots where local names say nothing about what they hold. The catch blocks in `resetCurrentApiType`, the block that posts `notifyListener` through `SharedHandler.runOnUiThread`, and the block that builds an `SSError` and passes it to `handleError` all bind `WalletFaultDowel` as `e1`. Elsewhere in the file, such as the `NullPointerException` catches and the `WalletFaultDowel` catch in `closeValidateProfile`, the binding is `e`. No `e` sits in an outer scope at these three sites, so `e1` avoids no clash. It is just inconsistent, and I will rename all three to `e`. The parameter is unused, and Kotlin has no `_` for catch parameters, so `e` is the usual choice.

The second issue is the public `activateCard` and `topUp` entry points in the companion object. Both take a `vo` and then an `SSDesignVO` named `vo1`, and the KDoc repeats that name. A reader could take `vo1` for a second card or top-up model. The lower wrappers around lines 3054, 3142, 3178 and 3242 already name their `SSDesignVO` parameter `design`, so I will use `design` here too. I will update the `@param` tag, the `ParameterLoader.validate` call, and the argument passed to `ActivateCardAltTask` and `TopUpWithDesignCallback`. The trace strings and validation order stay the same.

The third issue is the logger locals, `rt0`, `rt` and `rt2`. Each holds `SdkRuntime.getLogger()` and is only read for the `isInfoEnabled` check. I will call each one `logger`. The body then calls `SdkRuntime.getLogger()` a second time for the `info` call instead of reusing the local. It is tempting to tidy that up as well, but that is a separate change. I will keep the rename purely mechanical so review stays trivial and behaviour is clearly the same.

One name clash needs checking. If the class or companion has a member named `logger`, the new local will shadow it inside these methods. That is harmless because the local is only used for the check, but the compiler may warn, so it still needs a look. Also, the parameter is now named `design` inside `activateCard` and `topUp`. I should confirm those bodies declare no local `design` that would now conflict or shadow it.

The real risk is that `vo1` to `design` renames parameters on public functions. Kotlin callers that pass this argument by name, as `vo1 = ...`, will stop compiling, and so will any tests or sample code that do. I need to search the project for named-argument uses of `vo1` on these two functions and update them. Java callers and positional Kotlin callers are unaffected. Parameter names do not change the JVM signature, so binary compatibility holds either way. The `e1` and logger renames are purely local and cannot affect any caller.

Since nothing functional changes, the main check is that the project compiles and the existing tests for activation, top-up and the CDCVM or pre-auth flows still pass. A small test calling `activateCard` and `topUp` with the named argument `design` would pin down the public parameter name, so a later rename breaks it on purpose rather than by accident. That test should assert that `validate` still rejects a missing design through the existing `NullArgumentException` path.